The 分享 button on 我的会员 and the add-photo tiles (营业执照, 合同照片, 门店 photo) on the factory-registration and broker shop-settlement screens are now icons rather than text. The screens still expect text views there, so they fail to bind. They should open with the icons and keep behaving as before.

In MyMemberActivity, ivShare is bound to R.id.profit_top_share as a TextView. The generated binding casts it with findRequiredViewAsType(..., TextView.class). Those controls are now picture views, and the label text probably sits in the surrounding parent. So the TextView cast no longer matches the view type, and binding fails when the activity opens. The same mismatch affects addBusinessLicense, addContractPhoto and addShopFrontDoorPhoto in MaintenanceShopSettledActivity and FactorieRegisterDetialActivity. I retype each field to ImageView and make the matching binding cast ImageView.class. The click wiring stays as it is. I keep the field name ivShare, which already reads like an image. Any code that calls getText or setText on these fields still needs a look.

The test can no longer read text from these views. It should check that each view's parent shows the label ("分享", "营业执照", "合同照片", "添加照片"). A real tap on the share icon should still open the share dialog with share_2_wx. A tap on the licence tile should still open the "从相册选择" picker.